The sign-in screen is meant to offer whichever sign-in methods the remote config allows and pass the chosen one on to the signup flow. Today only the SMS choice leads anywhere: picking Google probably does nothing at all. Users who choose Google should be signed in with the Google account on their device. Once the server accepts that account, they should move on to the signup flow exactly as SMS users do. If no account is available, the account is closed, or the server refuses it, they should stay on the sign-in screen and still be able to choose.

Right now `handleCommand` in `SignInActivity` reacts to one command only. On `SignInCommand.SignInWithSms` it starts `CreateUserActivity` and finishes. The screen registers just `signInViewModel` in `onRegisterViewModels`, so a Google choice reaches `handleCommand` as `SignInCommand.SignInWithGoogle` but matches no branch. A Google choice has nowhere to go, and that is the gap. The fix needs a second view model that talks to the server with the account's ID token, plus handling for both the choice and the outcome.

I won't navigate straight away when Google is picked, the way SMS does. The server has to look at the token first. A closed account or a refused token must leave the user on this screen. So the Google choice only triggers `signInWithGoogle()`. That method asks `GoogleSignInStandIn.signIn(this, packageName)` for the device's account and returns quietly on null, so the choice stays on screen. `GoogleAuthViewModel.signIn` is a suspend function, so I launch it in `lifecycleScope` and pass the ID token, `packageName` as the client id, and the email. Whether the server really expects the package name as client id still needs a look. The view model must also go into `onRegisterViewModels`, or its `GoogleAuthCommand.OnSuccess` never reaches `handleCommand`. On that command I share the SMS branch: start `CreateUserActivity` and finish.

On the view model side, a failed response, a blank token or a `Closed` login status resets the state to `Default` and sends no command. A token without an encrypted user id counts as a new user. For that user it saves the access token and puts the email into the registration data. A known user gets a full session instead. Tests should pin down several things. `OnSuccess` must navigate and finish. A null account must leave the screen alone. Each refusal case must emit no command. The new-user and known-user branches must write the right session data and preferences.